In ScreenSizeCalculator, the private helper fitVideoSize has three parameters named with a leading capital letter (DeviceHighestResWidth, DeviceHighestResHeight, DeviceMaxSupportedFps). Java convention expects lowerCamelCase for parameters, and capitalized names read like types or constants, which makes the method harder to follow. The parameter names should follow convention, and behaviour should stay exactly as it is.

fitVideoSize takes the device's highest supported resolution and max fps under capitalized names. It returns the target size unchanged when both the width and the height are -1. Otherwise it picks maxWidth and maxHeight from those values, swapping them when not in landscape, and compares them with the target. The capitals are only a naming slip, but they make the parameters look like class names or static fields at each use. I'm renaming them to deviceHighestResWidth, deviceHighestResHeight and deviceMaxSupportedFps. The rename covers the parameter list, the -1 check and the two ternaries that choose maxWidth and maxHeight. Any later use in the method body also needs updating so it still compiles, including the fps parameter if it is used.

This is purely a local rename, so callers that pass arguments by position are unaffected. The method is private, so nothing outside the class can depend on these names. There is no new logic and no edge case changes: the -1 sentinel and the portrait swap stay as they are. Existing tests of the calculator should pass without modification. No new test is really needed, though a check that portrait swapping and the undetermined-screen path still return the same sizes would confirm nothing shifted.